The cube fragment and several related classes call Rx through an unclear `f0.a` package, using one-letter method names such as `g`, `w`, `c` and `e` where RxJava's own names are meant. This makes the code hard to read and to keep compiling against the real `io.reactivex` API. The code should use the standard RxJava types and method names directly, with the same behaviour: status updates still reach the listener, and subscriptions are still released when the view is destroyed.

Right now `CubeFragment` pushes each new `status` into `cubeView.action` with `action.g(status)`. In `onCreateView` it subscribes with `.w()`, which hands `it` to `pageChangeListener` through `doOnNext`, and stores the handle with `disposables.c(it)`. In `onDestroyView` it calls `disposables.e()`. Read against the call sites, `g` is `onNext`, `w` is the no-argument `subscribe`, `c` is `CompositeDisposable.add` and `e` is `dispose`. I will rename each one and drop the `f0.a.*` wildcard import. I keep the existing `CompositeDisposable` import. The other files have the same problem: `f0.a.d<T>` is `Observable<T>`, `p` is `map`, `h` is `compose`, `s` is `ofType`, and `x`/`f` are `subscribe`. So `ThemeManager`, `RequestPresenter` and the binding helpers move over at the same time, and any file still importing `f0.a` needs a look.

The renames must not change any mapping. Mixing up `c` with `dispose` or `e` with `add` would leak or kill the subscription without any warning. `dispose` ends the composite for good, where `clear` would let it be reused. That matches the current `e` as long as the fragment builds a new `disposables` for each view, which I still have to check. The file's `e0.t.b.*` import is left for now. A test should drive the fragment through reset, play and speed changes. It should check that `pageChangeListener` receives the statuses 3, 2 and 7 in order, and that nothing more arrives after `onDestroyView`.